The page-URL tests decode the eData segment using their own copy of the DES key string rather than the one the app uses. If the app's key ever changes, these tests fail or drift. They should decrypt with the same key the app encrypts with.

In this test class, the eData helper pulls the segment after "/eData/" out of the URL with a regex. It then passes that segment and a literal "CHANGEME" key to DESHelper.decrypt. The helper's comment says the segment is encrypted the way AppUtil.getEDate does it, so the literal is a copy of the app's key. A copy can silently diverge. The same literal appears in the MiaodianHelperActivityTest card URL check, and it probably shows up in other tests too, which still need a look.

I will import com.evreria.jinyuanbao.util.Constants and pass Constants.DES_KEY. I still need to confirm that AppUtil.getEDate reads that same constant, because otherwise I am only moving the duplication somewhere else. I could add a test-local constant, but that keeps a second source of truth. While I'm here, I'll inline the local edata variable. The regex stays the same: an optional trailing slash, and the last path segment is captured. The existing assertions on the decoded shop ids already check that the key matches the app's.